The nullability check for result-set columns compares against a bare 0, and the parameter-metadata path does the same. Readers have to know that 0 means "no nulls" in JDBC. The check should say what it means through the named JDBC constants, with the same behaviour.

When building a metadata record, the code sets nullable to whether resultSetMetadata.isNullable(column) differs from 0. The comment says "columnNoNulls (0)", so the intent is right, but the literal hides the meaning. Because only "no nulls" maps to false, columnNullableUnknown comes out as nullable. I want to keep exactly that rule, not switch to an equality test against columnNullable. That alternative would silently flip unknown columns to non-nullable. So I compare with != against ResultSetMetaData.columnNoNulls and drop the "(0)" from the comment, since the constant now documents itself.

The parameter side in DataInserter has the same pattern with pMetadata.isNullable, so it gets ParameterMetaData.parameterNoNulls in the same way. I still need to check that ResultSetMetaData is imported here. A test should pin all three cases: a column reporting no nulls gives false, a nullable column gives true, and a column with unknown nullability gives true.